The restart lambda that replays the Spacer call in the login screen code is hard to read. Its fields use dollar-prefixed names like $width and $$default, and its override comment still refers to o2.Function2. Give the fields plain names that say what they hold, so the class reads like ordinary code and matches the sibling section classes being tidied up alongside it.

PaddedTextSection captures a width, a height, a changed mask and a defaults mask. When invoked with a composer, it calls LoginScreenKt.Spacer with those values and with updateChangedFlags(changed | 1). The fields are named $width, $height, $$changed and $$default, and the @Override comment mentions o2.Function2, which is unclear since the class implements kotlin.jvm.functions.Function2. I'll rename the fields to width, height, changed and defaults. Using "defaults" rather than "default" avoids the Java keyword and matches the constructor parameter. I'll also reduce the comment to just Function2. The other section classes follow the same scheme, so the naming stays consistent across the package.

Behaviour must not change. The arguments stay in the same order, the low bit is still forced on before updateChangedFlags, and the defaults mask is still passed through untouched, as the doc comment promises. The fields are public, so any code that reads $width or the others directly needs updating, and I should search for those references. A test should build the section with distinct values, invoke it, and assert that Spacer receives the same width, height and defaults, with the changed flags derived from changed | 1.